In the orders screen, the ask-order list misbehaves. When a later page comes back empty, every row already shown disappears. When a request fails, the spinner never stops, and the failed page is skipped for good. After the activity is recreated, tapping a tab does not refresh the list the user sees. Rows should stay put, failures should end the spinner and be retried on the next load-more, and tab refresh should work after recreation.

Right now the success handler treats a null or empty orderList the same on every page: it clears mAdapter.dataArray, calls refreshComplete, sets setNoMore(true) and notifies. On page 2 or later that wipes rows the user already has. I'll clear only when page is 1, keeping the no-more flag either way. onFailed is empty, so the pull-refresh or load-more indicator keeps spinning. On failure I end refresh when currentPage is 1. Otherwise I step currentPage back and call loadMoreComplete, so the next load-more asks for the same page again. The checkup fragment gets the same failure handling.

The activity builds both fragments as field initialisers. After recreation the pager shows the fragments its manager restored, so selectedCurrentPage refreshes instances nobody sees. In onCreate I should pick the restored ones from supportFragmentManager and fall back to new ones. A test should recreate the screen, tap the ask tab, wait for a new askOrders request, and check the visible list still shows 3 rows.